In the 2-D plot's Axes > Axis Properties dialog, ticking "Draw subticks" and pressing OK does take effect, but opening the dialog again shows the box unticked. The dialog should show the subtick setting the plot actually has. Otherwise a user who opens it and presses OK may unknowingly undo their earlier choice.

When PlotAxisPropertiesPanel initialises, it sets currentSubtickSetting from axisAttributes.getGridSubticks(). OK probably writes the subtick flag onto the axis's gridlines model, not onto the axis attribute set the panel reads. So the panel reads a value that OK never changes, and the checkbox reopens unticked. I would rather read the flag from where it is stored than change where OK writes it, because moving the write could affect how the gridlines draw. That means finding the first PLOT_2D_GRIDLINES descendant of model.getAxisModel(axis) with WmiModelUtil.findFirstDescendantOfTag and reading getGridSubticks from its PlotAxisAttributeSet. I still need to check that every axis model has a gridlines child, because this lookup assumes one exists.

The test, in PlotDialogsTest, opens the dialog, ticks "Draw subticks" and presses OK. It then drains the event queue, reopens the dialog and asserts that the checkbox is selected. Last, it cancels so the plot is left as it was.